The login screens still reach into AppConfig through Java-style getters and setters: setToken, setDrataviaId, getGson, isPad(), setToMain and similar. AppConfig is moving to Kotlin-style properties, so these call sites have to read and assign the fields directly. Login must keep behaving exactly as it does now: the same token and id get stored, and the same user JSON gets saved. Only the way of access changes.

In the WeChat login fragment, a verify-code check can succeed in one of two branches. Both branches save vcode, token and putaoid to PrefsUtils. Both then push the id and token into AppConfig through setDrataviaId and setToken. Later, after fetching the user, the fragment serializes it with AppConfig.getGson() before storing it under "userInfo". AppConfig is being turned into a Kotlin object with properties, so those accessor calls should become plain property access: drataviaId, token and gson. Probably the old Java-style methods no longer exist, so every caller has to move. That includes the other login fragments and NewLoginActivity, which use isPad, toMain and wxApiHelper.

I am keeping the order of assignments the same in each branch, so nothing that depends on order shifts. The string conversion of putaoid stays the same, and so do the branch return values. I am leaving setUser and getLoginSuccessAction() alone for now. They probably still exist as functions, but that needs a check against AppConfig. A test should confirm that after a successful verify, both branches leave AppConfig.token and drataviaId equal to the server's values, and that the stored userInfo JSON is unchanged.